The export writes the list of settlement accounts (the "РасчСчет" parameters) in two places: once in the header and again under the "СекцияРасчСчет" section. Each place has its own copy of the "all accounts or one account" logic. Unify this so both places stay in step, and so a later change to how accounts are listed only has to be made once.

Right now, when `account` equals `ALL_ACCOUNTS`, the header loop runs inside the `try` around `payerProvider.getAllAccounts()` and writes each account as a "РасчСчет" parameter. Otherwise an `else` branch writes the single `account`. After "СекцияРасчСчет" the same choice is made again, this time by testing whether `accounts` is null. The two copies are written in different ways, so they could drift apart. I want one private helper that takes the list and the single account: it writes every entry when the list is non-null, and the single account when it is null. Both places will call it.

Moving the header loop out of the `try` is fine. A `DatabaseException` still returns false before anything is written, and otherwise `accounts` holds the fetched list. One thing I need to check is what `accounts` holds when the account is not `ALL_ACCOUNTS`. Its declaration is outside what I'm editing, and the section code already treats null as "single account", so it is probably null there. If so, the output should be unchanged. A test should compare the exported text for a single account and for `ALL_ACCOUNTS` before and after the refactor, including the order of the parameters.